Player names in the tab list do not show equipped Legendary Titles. They should update whenever a title changes: on equip, on unequip, on a visibility toggle, and when a stale title is dropped at login. Otherwise the tab list shows wrong or missing titles.

Right now every path that changes a player's title only touches WorldTitleData and then sends sync packets. EquipTitlePacket, UnequipTitlePacket and UpdateTitleVisibilityPacket all work this way. In PlayerLoginHandler, the else branch calls removePlayerTitle when the stored title is no longer valid. None of these paths tells the server to recompute the player's tab-list name, so the list keeps showing whatever it had before. I'm adding a handler, LegendaryTitlesTabHandler, with a refreshPlayerTabName(player) method. I'll call it right after each write to WorldTitleData, so it reads the stored state and not the packet's fields. Refreshing at the point of mutation is simpler than polling or hooking the client-side sync packet. The tab name is server-owned, and this keeps one source of truth.

There is one edge case in the visibility packet: it skips the update when there is no title data, so there is no refresh there, which is correct. The handler probably also needs to supply the formatted name through the tab-list name event. Its hiding rule for visibleToOthers still needs a look. A test should check that the tab name changes after equip, after unequip, after a visibility toggle, and after the login cleanup.